The context method that gates root-only features is named isDebuggable(), yet it reports whether root access via su is available. The misleading name invites misuse and makes callers hard to read. It should be named for what it actually checks, with behaviour unchanged.

In GaldevioContextImpl, isDebuggable() just returns getRootService().isRooted(). The application, activity and wrapper forward to it. Every caller treats it as "do we have root". The recycle activity uses it to decide between restoring the selected apps and showing an informational dialog, and to decide whether to show the tip. The name has nothing to do with a debuggable build, so readers of these branches are misled. The existing test, debuggableOnlyWhenSuAnswersAsRoot, already describes the real semantics.

I'm renaming the interface method to isRooted(), not adding an alias beside it. Two names for one check would keep the confusion alive. This means every implementer (GaldevioContextImpl, GaldevioContextWrapper, GaldevioApplication, GaldevioActivity), the service registry, AppManagerProxy and every page or activity that calls it must change together, along with the comments that name it. Behaviour must not change. The test should still assert true with a working su and false when optimizer.su points to /bin/cat or to a nonexistent path.